The bike time usage screen gets stuck on the "no data" placeholder. If one update has a missing or non-numeric forecast or total time, the placeholder stays up even after a later update brings valid values, so the gauge and time texts never come back. A forecast of zero also yields a broken gauge sweep. The screen should recover when valid data arrives, and a zero forecast should show an empty gauge.

Right now, when either forecastedTime or totalTime is NaN (optDouble gives NaN for a missing or non-numeric field), the code hides usageView and bikeTextContainer and shows bikeNoData. The valid-data branch builds the icons, sets the gauge and fills txtTK and txtFD, but it never resets those visibilities. Once the NaN path has run, the valid values are written into views that stay GONE and the placeholder stays VISIBLE. The comment even admits the placeholder is never hidden again. The fix is for the valid branch to set the opposite state explicitly: make usageView and bikeTextContainer visible and hide bikeNoData. That keeps each update self-contained, instead of depending on the default layout state.

The sweep is computed as 270 * totalTime / forecastedTime. A forecast of 0 gives infinity, or NaN when totalTime is also 0, and that goes straight into setValues. I'll guard it so forecastedTime > 0 uses the ratio and anything else gives 0f. A negative forecast therefore also shows an empty sweep. I'm not clamping totalTime above the forecast, and I'll update the comment to match. A test should feed a NaN update and then a valid one and check the visibilities flip back. It should also check that a zero forecast gives a sweep of 0.